On the question screens, a player who lets the countdown run out has no valid remaining-time value. The comments say that value stays null until the first tick and that onFinish leaves it alone. A quick double tap on the answer button can also start two transitions. Old question screens stay on the back stack, their timers keep running, and the door-slam sound player is never freed. Time-outs should count as zero seconds, each answer should advance exactly once, and leaving a screen should clean it up.

Today onTick stores the seconds left in time2 as a string, and onFinish only shows the "no bonus" text and fills the progress bar. If the timer ends before any tick, time2 is still null. Comments on the sibling screens say that Integer.parseInt rejects null, and that a late timer end does not clear a stale value. Setting time2 to "0" in onFinish gives a parseable value of no time left. I update the comment on the other screens to match.

In the valid-answer branch, nothing stops a second tap before the intent launches, so I make ButtonPregunta2 unclickable at the start of that branch. The portazo MediaPlayer is created and never released, so I release it in an OnCompletionListener rather than right away, so the sound still plays. I call finish() after startActivity so back navigation doesn't return to an answered question. I add onDestroy to cancel mCountDownTimer. A test should check that an early time-out gives "0", that only one next screen opens on a double tap, and that the timer stops after leaving. The other Pregunta screens need the same changes.